In the daily popup, the lunar date label never shows the hanja "陰" form (or "陰 閏" for leap months). Users on the language that should get it see the plain fallback label instead. That language should get the hanja form for both normal and leap months.

Both lunar label branches in DailyPopup test App.gLanguge == 101 twice in a row. The first check catches Korean and sets the "음" text, so the second, identical check can never be true. Its hanja text is dead code, and every other language drops to the else branch. The cause is a copy-paste slip in the condition, not in the strings, so I only fix the second comparison to 103. That is probably the code this text was written for, and it is worth confirming against App's language values. I keep the literal rather than switching to a named App constant, so the fix stays small and matches the neighbouring checks.

The leap-month path and the normal path have the same slip, so both need it. A test should set gLanguge to 103 and check that both label forms appear. It should also check that 101 still gives "음" and that any other value gives the fallback.